The chat data classes (CircleMember, Circle2, Link, Room, Message and others) currently extend a generic Entity base and use EntityList collections and EntityProxy context injection. They are meant to be persisted with Realm, and that only works if they are Realm model classes using Realm's own list type and proxy hook. Please move these models onto Realm's base class, list type and proxy mechanism. The existing constructors, defaults and list-building helpers should behave as they do today, so callers keep working.

Today CircleMember extends Entity, and fromResponses builds an EntityList<CircleMember>. It returns an empty list for a null or empty response, otherwise one entry per response. Every constructor checks whether the instance is an EntityProxy and calls injectObjectContext before setting fields. The no-arg constructor defaults placeName to the empty string. The full constructor delegates and then sets member. None of this is a Realm type, so Realm cannot manage these objects. Circle2, Link, Room and Message follow the same pattern.

I plan to make CircleMember extend RealmObject and switch fromResponses to build and return a RealmList. Each constructor will check RealmObjectProxy and call realm$injectObjectContext. I am swapping the types in place and not wrapping or adapting the old Entity types. That way the proxy guard keeps its position in every constructor, and defaults such as the empty placeName, or Room's displayNotification flag set to true, are still applied after context injection. The bodies otherwise stay as they are. A null placeName passed to the four-arg constructor still ends up as null, and an empty response still returns a fresh empty list.

The return type of fromResponses changes, so Circle2's caller has to take a RealmList. Circle2's members and rooms fields, and Link's memberList getter and setter, have to change together. The RealmInterface types probably declare these signatures, and I still need to check and update them. Tests should check that fromResponses returns an empty list for null and empty input. They should also check that ids, place name and join date map correctly, and that constructor defaults stay the same for plain instances, where the proxy guard is skipped.